The photo picker screen and the preview screen no longer agree with the shared MediaPicker helper about what its picker state and operations are called. The grid screen still refers to the old names for the selection limit, the "original image" toggle, the images-only switch, the loaded albums and the camera launch, so the module does not build. Even where a name resolves, the two screens risk reading and writing different state. I want the grid screen updated to MediaPicker's current names, with its behaviour unchanged, so the limit and the original toggle are one shared state across both screens.

Right now QDPhotosActivity keeps its picker state in MediaPicker statics. In onCreate it writes onlyImages, resets original to false, and sets MediaPicker.limit and its own limit field to the "limit" extra, which defaults to 9. When the loader finishes it calls MediaPicker.loadAlbums and then reads MediaPicker.albums to fill the grid and the album adapter. The camera button calls MediaPicker.openCamera. The artwork toggle flips MediaPicker.original. Two other places read original to pick the selector icon: the RESULT_CANCELED branch for request code 108, and a refresh path that also swaps the edit and done views.

The problem is naming drift. MediaPicker now uses one set of names, and the preview activity and QDSignFragment are being moved to them at the same time: maxSelectCount for the limit, extraFlag for the original toggle, bucket for the loaded album collection, and removeSelectedPhoto and addSelectedPhoto for selection. The preview currently uses maxCount, artworkFlag and albumList, while this screen uses limit, original and albums. These are different names for what should be the same state. If they resolved to separate fields, the preview's done counter would not show the limit set here. The icon shown after returning from preview would also not reflect a toggle made there, and the 108 cancel branch exists precisely to re-sync that icon. Either way, the names here no longer compile against MediaPicker.

My approach is to rename at the call sites, not to add aliases in MediaPicker. Keeping original beside extraFlag, or limit beside maxSelectCount, would bring back the split state that breaks the icon sync and the counter. So the renames are: limit becomes maxSelectCount, original becomes extraFlag, onlyImages becomes imageOnly, albums becomes bucket, loadAlbums becomes loadMediaBuckets, and openCamera(context, fromChat) becomes startCameraWithPermission(context, fromChat). The QDSignFragment fragment variant of the camera call goes to startCameraFromFragment, so the activity overload gets its own name. I'll also update the Javadoc on the limit field so it names maxSelectCount.

The behaviour must stay exactly as it is. The default of 9 stays. The flag is still reset to false in onCreate so an earlier picker's choice doesn't carry over. The loader still starts before photoAdapter is created, and that is fine because callbacks come back only after onCreate finishes. If bucket has no album items, onLoadFinished still returns early and leaves albumAdapter null. Album 0 still feeds the grid, in line with the preview using bucket with albumIndex. The toggle still sets the flag and the drawable together, and the two icon resources do not change.

Other callers of these members across the project still need a look. QDWebFragment imports MediaPicker and may call the camera or compress helpers under the old names. I also need to check that every reference to albums, albumList, original, artworkFlag, limit and maxCount is gone, so nothing falls back to a stale field that happens to survive.

A test should pin down the shared state. Open the picker with limit 3 and check that the preview's done text formats 3 as the maximum. Turn on original in the grid, open the preview, and check that its icon is the "true" selector. Turn it off there, cancel back with request code 108, and check that the grid icon follows. Finally, reopen the picker and confirm the flag starts false, and confirm that an empty media store leaves the grid empty without a crash.